The customer data holder exposes its underlying record under a generic name: `dataSet` in some places and `table` in others. Readers of call sites like the customer delete handler cannot tell which table is being edited. We want the customer table reached under one clear, descriptive name everywhere. Behaviour of the soft-delete must stay exactly as it is: flag the record, mark it for export, log it, refresh the title.

In the delete confirmation handler, case 0 takes the `Act_Customer` target. It puts `customerData.dataSet` into edit mode only if its state is not already `EditMode.EDIT`. It then sets `CUSTYPE` to 0 and `CUSNEEDEXPORT` to 1 and calls `save(true)`. On success it logs a "CUSTOMER" event keyed by `CUSNOCUSTOMER` and calls `Act_Customer.updateTitle`. Nothing here is wrong logically. The problem is naming. The customer holder's dataset is used as `dataSet` here and as `table` in the statistics listener, so it is unclear whether these are the same object. The same generic naming shows up elsewhere: article data, filter sources, payment and encours holders.

I'm renaming the field to `customerTable` and updating every reference. These are only the member accesses; the edit guard, field writes, save flag and logging stay identical. I could add an alias instead, but that keeps two names alive and defeats the point. The other users have to move too, since a stale reference won't compile. That includes the click handlers, the task launcher, the export task's `loadCustomer` call and the parameter binder. The compiler is the main check here. A test should still confirm that deleting sets `CUSTYPE` 0 and `CUSNEEDEXPORT` 1 and logs once when the save succeeds.